In the explain screen's text mode, the dictionary-text callback drops null data before it reaches fromHtml, while the web path passes the same data along unchecked. The two modes should handle the callback data the same way, without a guard the data source probably makes unneeded.

Right now, when loadType is 1, the onResult callback from ResourceManage.getDictionariesText returns early if data is null. Otherwise it calls fromHtml, using the flag overload on API 24 and up and the single-argument form below that. The comment says the web helper gets the data with no such check, so the two paths treat the same callback differently. My understanding is that ResourceManage does not hand on null text. If so, the early return is dead code that only suggests a case that never happens.

I'll drop the guard and rewrite the comment to state that assumption. The parameter keeps its @Nullable annotation, so I still need to check ResourceManage to confirm it never delivers null, because a null would now reach fromHtml. A test should check that real dictionary text renders on both sides of the API 24 branch.